When an HTTP request fails, whether through a non-200 status or a network error, HttpTask shows a toast but never invokes its callback. Callers such as init and login then never learn the request failed and never report failure to the host. Every request should end with a callback.

Today onPostExecute passes the body to mIHttpCallback only when responseCode is 200. Every other path toasts the result text and stops. So a 404 or a refused connection leaves the caller waiting forever. There is a second problem. If the connection returns 200 and reading the body then throws, the catch puts e.toString() into result_str but leaves responseCode at 200. The callback would then receive the exception text as if it were a real body.

My fix keeps the toast, because users still need to see the message. In the else branch I also call onResponse(null). In the catch I set responseCode to -1, so any exception goes down the failure path. I prefer null to an empty string or the error text because callers can check for null cleanly. The IHttpCallback doc has to say this.

Every caller now receives null, and they probably all parse the result as JSON, so each one still needs a look. InnerController's parse should turn null into an empty object. Its error method should report a distinct code when the server gave none, and should skip the empty toast.

Tests should pin these cases:
- An unreachable server and a missing path each show a toast.
- In both cases, init reaches its failure callback instead of staying silent.